When the app starts unpaired, it shows a welcome dialog. After a configuration change such as a screen rotation, that welcome may not reappear, so an unpaired user can be left with no prompt to pair. The welcome should be shown again on every recreation of the main screen for as long as the device is unpaired.

Today the test only launches MainActivity once and checks that ShadowDialog's latest dialog is showing and carries the welcome_title text. Nothing covers recreation, so a regression where the welcome is shown only on the first onCreate, or is dismissed with the old window and never raised again, would go unnoticed. I want the test to keep the ActivityController from AppHost.launch() and recreate the activity, asserting the same welcome each time. The production side still needs a look to confirm that the welcome logic runs on every creation and not only when there is no saved state.

One trap is that ShadowDialog.getLatestDialog() would still return the first dialog after recreation and make the second check pass vacuously. So I reset ShadowDialog between the two checks. I also assert that a dialog exists at all, so a missing dialog fails with a clear message instead of a NullPointerException. Pulling the checks into one helper keeps both phases identical.